The account settings screen calls a progress method on its activity whose name collides with an unrelated follow-state method elsewhere. Misleading names like this make the callback code hard to follow. The username and password updates should call the activity's progress indicator under a clear, unambiguous name, behaving as before.

Today `updateUsername` and `updatePassword` both call `activity.showProgressDialog()` before starting the request. `updateUsername` then calls `FranklyApi.updateUsername` with a `UsernameUpdateCallback` that holds the fragment, the input dialog and the username. `updatePassword` calls `FranklyApi.changePassword` with a `PasswordSetCallback`. The name `showProgressDialog` is overloaded in the project. `FollowCallback` calls a fragment method of that name, with an author id and a boolean, just to update follow state. A reader can't tell a spinner call from a follow-state update. So the activity-side call becomes `showProgress()`, and the follow-state method gets its own name in the other callback.

Other helpers are being renamed alongside this one. The username callback now has to be `UsernameUpdateCallback3`, whose numeric suffix is unclear to me. I'll keep its constructor arguments as they are. I still need to check that the activity really exposes a no-argument `showProgress()`, and that every former caller of `showProgressDialog` is updated. The order must stay the same: progress first, then the request, with the input dialog passed on so the callback can close it. A test should confirm that a username or password update shows progress once and that the callback receives the original dialog.